When the index and task debug output is made abstract for printing, URI segments that come from the name analysis in the form ID(namespace, name, unique) are not recognised. They fall through to the generic abstraction and print differently from the Id segments. They should print the same way: as Id(namespace, name) when the segment is non-unique, and as Id(namespace, name, unique) otherwise.

Right now `segment` in make_abstract_0_0 handles Id with two subterms, Id with three subterms, Anon and Subsq. Anything else goes to `abstracted`, and that includes the name analysis's ID/3, whose third subterm is either NonUnique() or the unique name. So these segments lose the namespace formatting and text conversion the Id cases give. The debug printers that call make_abstract_0_0 on index keys, values and task instructions then show them inconsistently.

I'll add two cases before the Anon/Subsq check. If the constructor is `Main._consID_3` and the third subterm matches `trans.constNonUnique0`, I build `Main._consId_2` from the namespaced and abstracted parts and drop the marker. Any other ID/3 becomes `Main._consId_3`, with the unique part passed through `text`. I'm mapping ID/3 onto the existing Id constructors rather than keeping ID, so the printer only has to know one segment shape. The NonUnique check has to come first. I'll also update the doc comment.

Tests should cover ID with NonUnique() giving a two-argument Id and ID with a unique name giving a three-argument Id. Existing Id, Anon and Subsq input should come out unchanged.